The contact details model's identifier field is being renamed from contactId to id. The exchange-success preview composables still build ContactDetails with contactId, so this file no longer compiles. The previews need to follow the new constructor, showing the same sample people as before, so the module builds again.

The two preview functions, ExchangeSuccessConnectionsPreview and ExchangeSuccessContentPreview, each create two ContactDetails values: the user's own card and a new connection. They pass the identifier as contactId = "1234" and "2345". The model's identifier parameter is being renamed to id, which probably lines up with other DTOs such as ConnectionDTO(id = ...). Because these calls use named arguments, the old name no longer resolves. The fix here is only to switch the argument name. The values, names and picture URLs stay the same, so the previews render exactly as before. As the comment in the first preview says, only pictureUrl affects that row anyway.

I could add a deprecated alias or a secondary constructor on ContactDetails to keep contactId working. But that would leave two names for one field, and these are preview-only call sites. Other places that construct or read contactId on ContactDetails, such as mappers, tests and other previews, still need a look across the project. Note that ContactViewIntent.Remove keeps its own contactId property, which is separate from the model. Compiling the module is the real check, and a test only needs to confirm that ContactDetails still builds and exposes id.